The clock widget class carries boilerplate that nothing needs: a Context-only constructor, a long per-class import list from the shared helper package, and redundant annotations. It should be trimmed to what is actually used, keeping the attach and detach behaviour exactly the same.

FixTextClock extends TextClock. In onAttachedToWindow it creates settingsObserver if it is null and runs a ViewActionRunnable with code 2. In onDetachedFromWindow it checks settingsObserver before cleaning up. Inflating the view from layout XML uses only the (Context, AttributeSet) constructor. The Context-only constructor probably has no callers. Other classes in the project are getting the same trim: explicit imports from the unnamed package become one wildcard import, and unneeded members are dropped.

I will delete the one-argument constructor, swap the imports for unnamed.* and remove the @Override markers. The methods still override TextClock's, so runtime behaviour stays the same. Before removing the constructor I still need to search for any `new FixTextClock(context)` call, because that call would stop compiling. The checks are that the project builds and that a layout inflating the view still registers the observer on attach and clears it on detach.